Every place that opens the app's "StuPlaPreferences" store passes a bare 0 as the access mode. Readers have to know that 0 means private to the app. The plan viewer, the main screen, the settings screen and the test helper should state this mode by name. Stored credentials and settings must keep exactly the same behaviour.

In ViewPlan, onCreate opens "StuPlaPreferences" with mode 0 to read st-username and st-password. The error handler for "not-authorized" and "no-class" does the same before it clears credentials or the selected class. Android's MODE_PRIVATE is defined as 0, so I can name it without changing anything at runtime. The same preferences file is opened, and the same keys are cleared in the same way. ViewPlan is an AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import. One option is a single helper that opens the preferences everywhere. That is a bigger refactor than this cleanup needs, so I keep each call in place and only name the mode.

For consistency, the same change goes into MainActivity and EditSettings, and the Robolectric test helper, which does need an import of Context. While in MainActivity I also replace the literal 200 status check with HttpStatus.SC_OK. The existing tests should still pass unchanged, because values written with one mode are read back with the other. No new test is needed beyond confirming that.